The two deprecated-object handlers in AutoNegotiationSizing take an NWValueInfo parameter that they never use: each one overwrites it with a fresh instance on its first line. This looks like the caller's value matters when it does not. It also trips "parameter reassigned" and "unused parameter" warnings. The handlers' signatures should show only what they actually depend on, and behaviour must stay exactly the same.

Right now processAutoNegEnabledDeprecatedObjects and processAutoNegDisabledDeprecatedObjects both accept a valInfo argument. Their first statement is valInfo = new NWValueInfo(), so whatever the caller passed is thrown away before it is ever read. After that they fill the fresh object through m_response.getValue with "ifMauAutoNegCapability" or "ifMauTypeList". Java passes references by value, so the reassignment never reaches the caller's variable either. Nothing flows in or out through that parameter. It only misleads readers, and it invites a future maintainer to assume the caller's valInfo is being updated.

I'll drop the parameter from both methods and declare valInfo as a local initialised with new NWValueInfo(). The other option would be to keep the parameter and reuse the caller's object instead of allocating a new one. That would change behaviour, because the caller's valInfo probably still holds state from earlier lookups, and the non-deprecated paths such as processAutoNegEnabled(index, valInfo) do use the passed-in object. So I'll leave those paths alone. The only call sites to update are the two in the loop under the m_useDeprecatedObjs branches. Both methods are private, so nothing outside the class is affected. No test should see any difference: the existing tests for the deprecated MAU objects should still produce the same sizing results for both the auto-negotiation enabled and disabled cases.